Posting a dynamic that has only a text description and no photos isn't covered by a test today. When someone types text and taps publish without adding a picture, the app should tell them to add one ("请添加图片") and save nothing. This behavior needs a test so it stays that way.

The test class already drives DynamicActivity through Robolectric with a logged-in TopSession and a shop helper that owns the fake store. The helpers I rely on are dialogText() and shop.store().table("topic"). Nothing currently checks what happens when the description is filled but no picture is attached. I want a test that sets text in description_ET, clicks right_text (the publish button), lets the shop idle, and then asserts two things. First, the shown dialog mentions "请添加图片". Second, no row appears in the topic table with that content.

Checking the store as well as the dialog matters. A dialog could appear while the post still goes through, and only the missing topic row proves it was blocked. I use a distinctive content string so the find lookup cannot match seeded data. The activity's publish path still needs a look to confirm that it really checks for an empty photo list before it submits. If it does not, this test will expose that.